The view binding for the small "distance, no friend" widget layout uses raw integer literals for the layout it inflates and for each child view id it looks up. These numbers mean nothing to a reader, and they silently go stale whenever resources are renumbered. If they do, bind looks up the wrong views or fails to find them, and the widget stops rendering. The binding should refer to its layout and child views by their resource names, the same way the sibling M and L bindings and the other widget bindings are being brought in line.

Today inflate passes 2131558545 to the inflater, and bind walks six lookups inside the labelled missingId block: three ImageViews, two TextViews and a LinearLayout. Each lookup is keyed by a hard-coded number from 2131362210 to 2131362727. These are the generated resource values of one particular build. They happen to line up with the current resource table, but nothing ties them to it, so any added or removed resource can shift them. Reading the code also gives no hint of which view each lookup expects.

I'll import the app's R class and replace every literal with the named constant. The inflated layout becomes R.layout.layout_widget_distance_no_friend_s, and the six ids become third_image, vertical, fourth_image, weather_update, weather_update_top and widget_layout. The names are the ones the M and L bindings map the same numbers to, so I'm keeping the mapping consistent rather than re-deriving it. I'm not going to restructure bind or change the lookup order, because the "first missing id" reporting depends on that order and should behave exactly as before. Some of the names are odd for a distance widget, like weather_update or vertical, and it's unclear why. Renaming ids would mean touching the layout XML and other bindings, so that's out of scope here.

The M, L and location-together bindings get the same treatment. The layout file for the S variant needs a look to confirm it declares all six ids with matching view types. A test should inflate the layout and check that bind returns a non-null binding. It should also check that removing a required child still throws and names that resource.